In KTGameActivity, the method that computes the card scale ratio for the table centre stores its result in a local `ratio` variable only to return it on the next line. This adds noise. The method should return the expression directly, with no change in behaviour.

The method computes the minimum of `mTableCenterWidth - spaceMargin` and `mTableCenterHeight - spaceMargin`. It divides that by `2 * cardHeight * (1 - 0.75f * 1 / 3.toFloat())`, assigns the result to `ratio`, and immediately returns it. The variable is never read anywhere else, so it adds a line without making the code clearer. The comment above already explains the number with a worked example. That makes the name redundant as documentation too.

I return the expression directly and leave the arithmetic exactly as it is, with the same operands, operator order and float literals, so callers get identical values. The comment notes that the margin comes only from the width, even where it is subtracted from the height. That is a separate question and still needs its own look. This cleanup does not try to settle it. A test only needs to show the result is unchanged, for example about 0.67 for the 1000 by 800 centre and 600 px card in the comment.